In PremiumFragment, the card-selection helper takes a parameter named `offertype`, while the fragment's own property is `offerType`. The mismatch in casing makes the assignment confusing to read and easy to get wrong. The parameter should follow the project's camelCase naming, with behavior unchanged.

The helper in PremiumFragment takes the stroke and background colors, a `layout` string and a `privacyText` TextView. It copies its `offertype` argument into the fragment's `offerType` property, then calls `updatePrivacyText(privacyText, layout)`. The comment above that assignment explains that `offerType` becomes the plan name that `purchase()` matches against a base plan id. With two names differing only in one letter's case, it is hard to tell which one is the property. The same cleanup of unclear local names is happening elsewhere, for example in `copyFloats`.

Renaming the parameter to `offerType` makes it shadow the property, so the assignment must keep the `this@PremiumFragment.` qualifier. Without it the code would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. This is a rename only, and the value stored is the same. Call sites probably pass the argument by position, but any that use the named argument `offertype =` need to be updated, so I'll check them. A test should confirm that after a card is selected, the fragment's `offerType` equals the value that was passed in.